The device settings test suite covers renaming, moving, deleting, issuing a new id, merging and OTA from a device's control screen. It does not cover two other settings actions: resetting the device's icon and sharing the device. A regression in either one would pass unnoticed. I want coverage for both. Choosing the type's own icon should send an icon-reset request to the cloud for that device. The share entry should open the share dialog. The class description should also list these two actions.

Each test in this class opens the settings screen through settings(type, n), drives one action, and checks for the cloud request or dialog that results. The icon entry and the share entry are never touched, so nothing fails if they break. I will add one test for a "2001" device that covers both. Both run from the same settings screen, so a single test avoids building that screen twice.

For the icon, I click item2 and then tap linearLayout2 in the DeviceBgSelectDialogScreen. I expect that choice to be index 0, the type's own icon, but I still need to confirm that mapping against the dialog's layout. I check the effect on the cloud side rather than in the UI: I wait until AppRule.cloud().requests() contains a request whose name starts with "reDevIconImage" and whose body contains dev. This pins down both the endpoint and the device. The dialog's dismissal and the request are asynchronous, so I use idleFor before the wait and again after it. The second idle gives the screen time to settle before the next tap. Otherwise the share tap could land while the dialog is still closing.

For sharing, I tap shareItem and assert that app.dialog(ShareDialogScreen.class) returns a dialog. I only check that the dialog appears, because the share flow past that point probably needs a second user. Both new dialog classes need imports. The class javadoc should add "icon" and "share" to its list of actions.